Several hook methods on BaseWebClient have names that do not match the WebView or WebChromeClient callbacks they mirror. The hook fed by doUpdateVisitedHistory is called onLoadingStarted, onReceivedTitle arrives as shouldOverrideUrl, getVisitedHistory arrives as onReceiveValue, and there are others like these. Most parameters are named str, z, i or message2. Anyone writing a hook has to guess which method catches which event, and can easily override the wrong one. Each hook should carry the name of the platform callback it mirrors, with parameter names that say what the values are, and behaviour should stay exactly as it is.

BaseWebClient is an abstract base whose hook methods return false or null by default, except onProgressChanged, which is void. HookingWebViewClient and HookingChromeClient forward each platform callback to a dispatcher and skip super only when that call returns true. HookDispatchChromeClient loops over its CopyOnWriteArrayList of hooks, calls the same method on each one and returns !isEmpty(). The logic is fine. The names are the problem. HookingWebViewClient.doUpdateVisitedHistory calls dispatcher.onLoadingStarted. The dispatcher's shouldOverrideUrl logs "onReceivedTitle title:". onLoadingOverride logs "onReceivedTouchIconUrl". getVisitedHistory goes through onReceiveValue. onFlingDetected takes two floats but probably mirrors onScaleChanged. onDownloadStart takes three strings after the WebView and probably mirrors onReceivedLoginRequest (realm, account, args). It is unclear why these names were chosen. They mislead either way. shouldOverrideUrl in particular suggests a hook that can block navigation, when it really gets page titles.

The fix is to rename each hook after its platform callback: onScaleChanged, doUpdateVisitedHistory, onReceivedTouchIconUrl, onReceivedTitle, onFormResubmission, getVisitedHistory and onReceivedLoginRequest. Parameters get the platform's names too: url, isReload, favicon, host, realm, dontResend, resend, message, defaultValue, threatType, isDialog, isUserGesture, resultMsg and progress. Return types and the default false stay the same. onProgressChanged stays void, which its comment depends on. I considered adding doc comments that map each odd name to its callback. Comments drift, though, and the misleading name would still be the first thing a hook author sees. With matching names, a reader can go from a platform callback to its hook without a lookup table.

I also don't want to keep the old names as forwarding aliases. A hook that overrides the old name would sit beside the new one, and either get dispatched twice or be silently skipped, depending on which name the dispatcher calls. A clean rename is easier to reason about.

The main risk with renaming methods on an abstract base is an override that lacks @Override. It would still compile and would simply stop being called. HookDispatchChromeClient marks its overrides with @Override, so a missed rename there fails the build. Other subclasses, such as the NavigationHookClient and PageStatusClient mentioned in the onPageStarted comment, still need a look to confirm they annotate too. The callers of onScaleChanged, onReceivedLoginRequest and onReceivedTouchIconUrl, probably in HookingWebViewClient and HookingChromeClient, also need checking so that each platform method calls the hook with its own name.

The callers that change along with this are HookingWebViewClient, HookingChromeClient and HookDispatchChromeClient. In the dispatcher, both the method names and the per-hook loop calls change, and the log strings already use the platform names. The comment in onFormResubmission that explains that message is the don't-resend one and message2 the resend one becomes redundant once the parameters are called dontResend and resend, so I shorten it. The remaining subclasses elsewhere in the project need the same renames.

A test should fix the mapping in place. For each platform callback on HookingWebViewClient and HookingChromeClient, a recording hook should see the call on the method with the matching name, with the arguments in the same order. For example, doUpdateVisitedHistory should deliver url and isReload, and onFormResubmission should deliver dontResend before resend. The test should also confirm that behaviour is unchanged. A bare BaseWebClient subclass returns false or null everywhere. With no hooks registered, the dispatcher returns false and super runs. With any hook registered, it returns true. onProgressChanged should still always call super first and then notify the dispatcher.